When the case map finishes loading and redraws its layers, this task still works from the map screen's old collections and drawing calls: points, lines, tracks, stations and route info. Those no longer match what the map screen keeps. After a reload the map should restore the general markers, team markers, other markers, water stations when the urgent-hydrant layer is on, and the sub-area markers of the current case. The cancel buttons on the "confirm" dialog and the "return to case details" dialog should use the project's current click handler for those dialogs.

Right now the redraw branch of this runnable does several things. It fetches the loaded map activity and redraws plot items. It then checks pointItems, lineItems and trackItems and hands each to drawPoints, drawLines or drawTracks. If showStations is set, it draws stationItems. If routeInfo is non-null, it calls drawRouteInfo. The whole block sits inside a catch that ignores any exception. So if something goes wrong partway through, the remaining layers are silently skipped and nobody is told. Two dialog branches also build their negative buttons with DismissListener, using codes 12 and 14.

The cause is that the map activity now keeps its overlays under different names. mapMarkerList is drawn with addIconTouchMarkers. teamMarkerList and otherMarkerList both go through addAreaTouchMarkers. Water stations live in waterStationItems and are drawn with addWaterStationMarkers, gated by the hasOpenUngentHydrant toggle. The odd spelling of that name is unclear, but it is the field I have to read. The case's sub-areas are drawn from currentCase with addSubAreaMarkers. The old members this task reads probably no longer reflect what the screen shows, so the reload has to point at the current ones. The same goes for the cancel handler, which should now be DialogClickAction. It keeps the same 12 and 14 codes, so whatever those codes select stays the same.

I'm keeping the shape of each block as it is and only retargeting it. Moving the redraw logic into the activity would be cleaner, but it is a bigger change than the mismatch calls for. Keeping the shape also means the existing guards survive unchanged. The three marker lists are only drawn when they are non-null and non-empty. The water-station list is drawn when it is non-null, even if it is empty. The sub-area call is skipped when currentCase is null. The plot, hydrant and AED sections stay exactly as they are, and so does the swallowing catch.

Reusing addAreaTouchMarkers for both team and other markers looks deliberate, since both lists hold area-style touch markers. I still need to check that the method doesn't clear previously added area markers. If it did, drawing the second list would erase the first. I also need to confirm that DialogClickAction with codes 12 and 14 only dismisses, and does nothing the old listener didn't.

A test should load a case map with each of the three marker lists populated in turn. It should then check that the matching markers reappear after the reload, and that empty lists draw nothing. It should toggle the urgent-hydrant flag and confirm that water stations appear only when the flag is on. It should run the reload with and without a current case and check that the sub-area markers follow. Finally, it should press the two cancel buttons and check that each dialog closes without triggering the positive action.